The graph "spacing" preference is a whole number of pixels, 40 by default. It does not scale with the content. When nodes are large, the tree layouts crowd them together. When nodes are small, the gaps look far too wide. Users want one spacing setting that is relative to node size, so that trees lay out evenly however big the nodes are. Fractional values such as one and a half times the node size should be allowed, and the setting should take effect without extra lookups each time the layout runs.

Right now SPACING is an IntegerPreference registered with addIntegerWithValue under "graph.spacing", with a default of 40. That reads as an absolute pixel gap. TREE_SPACING_X and TREE_SPACING_Y are separate integer preferences with defaults of 40 and 60. The trouble is that a fixed pixel gap cannot follow node size. The tree builder's level sizing, which is probably GraphTreeBuilder.computeLevelSizes, should instead give each node room as a multiple of the largest node's size. So I am turning SPACING into a DoublePreference using addDecimalWithPrimitive, with a default of 1.5, and adding a Javadoc comment that states the meaning. I am keeping the key "graph.spacing" so settings stay in the same place.

Alongside this I am adding a CachedValue<Double> spacing field and filling it in the constructor next to showAll, nodeSizeMode and sizeSource. Layout code then reads a cached value the way it already does for the other settings. I am not reusing TREE_SPACING_X/Y, because those are still integer preferences and probably pixel-based. Their meaning stays untouched.

Keeping the same key carries a risk. A stored value of 40 from the old integer type would now be read as a factor of 40 and blow up the layout. I need to check how the preferences store handles a type change for an existing key, and whether values should be reset or migrated. Every caller that used SPACING as an integer has to switch to the double, including computeLevelSizes and any settings UI widget. A test should confirm that the default is 1.5, that room per node equals the factor times the largest node size, and that fractional factors carry through without being rounded.